Several fields on the Quiz activity have names that mislead anyone reading the rewarded-video listeners. One flag that marks an expired hourly window is called `levels`. The flag that says a rewarded video is covering the screen is called `ad`. Others, such as `countMarked` and `hintTime`, also do not match what they hold. The question-video listener and its sibling listeners should read clearly, so that the hourly restart and the ad-visibility state are obvious at a glance. Behaviour must stay exactly the same.

In the question-video listener's close path, the code checks `quiz.levels == 1`. If it is set, the code clears it and restarts `ques_count` at 1. Otherwise it increments `ques_count`. It then writes the questions-available count, the limit and the timestamp to shared preferences and sets `quiz.ad` to false. It also sets `ad` false from the Later and OK dialog buttons, and sets it true in `onRewardedVideoAdLoaded` just before `show()`. The comments already talk about "showingAd" and the hourly window, but the field names say "levels" and "ad". That mismatch is the whole problem: `levels` looks like a count of quiz levels when it is really a one-shot flag.

I will rename the fields where they are declared on Quiz: `levels` becomes `hourWindowExpired`, `ad` becomes `showingAd`, `hintTime` becomes `hintUnlocked` and `countMarked` becomes `fiftyCount`. Every reference has to follow. That means this listener plus the hint and fifty-fifty listeners, along with the field docs and the `sp.getInt` load in Quiz. The fields are package-private because the listener classes reach into them, so the compiler will flag any reference I miss. Anything reached by reflection or string lookup would not be caught, and I still need to check whether any exists.

No logic changes. The comparisons stay `== 1`, the reset still sets `ques_count` to 1, and the preference keys are untouched. Stored values therefore carry over between app versions. As a test, I would check that closing a completed question video with the expired flag set resets the count to 1 and clears the flag. Without the flag, the count should increment. In both cases `showingAd` should end up false.